The preference-reading flow classes, PlugInAutoPlayFlow among them, name their constructor parameters `$this_asFlow`, `$constant` and `$def`. These backtick-quoted names are hard to read and maintain. They should have plain descriptive names that say what each argument is, and behaviour must not change.

PlugInAutoPlayFlow takes a Flow<Preferences> and keeps it as a private property. It also takes a key string and a default value, but it uses neither. In collect it passes the upstream a PlugInAutoPlayMapper built with the literal "plug_in_auto_play" and false. I'm renaming the parameters to upstream, key and defaultValue, and updating the one use in collect. The sibling flows get the same treatment. Some of them, like ValueEventFlow5, TimerMinutesFlow3 and DownloadTimesFlow3, do use the default as a private property, so there the property rename has to follow into their mapper calls too.

I'm keeping this a pure rename. Wiring key and defaultValue into the mapper would change what is emitted when the key is absent, and the KDoc promises false. Callers probably pass arguments by position, but any named-argument call sites need a look. A test should check that collecting emits false when plug_in_auto_play is absent, whatever default is passed.